The click handler for the profit-period tabs (day, week, month), the profit-type tabs (original and fix) and the order-type tabs (orders, trade count, profit) still reads and writes tab state through the fragment's presenter. The fragment's state for these tabs is moving to a view model, so the handler should use that instead. Tab behaviour must stay exactly as it is: clicking a tab that is already selected does nothing, and the order-type tabs still switch the trading-analysis chart's mode. Otherwise the screen is left split between two sources of state for the same tabs.

Today the `AdviceClosure` click handling branches on `v.id`. For each tab it checks `fragment.presenter` for `profitPeriod`, `profitType` or `orderType`. If the value differs, it assigns the new value and calls the matching update method on the fragment: `updateProfitPeriodTabs`, `updateProfitTabs` or `updateTypeTabs`. The order-type branches also set `mode` on `fragment.tradingAnalysisChart`. The profit periods use 1, 2 and 4, the profit types use 1 and 2, and the order types use 0, 1 and 2. The guard comparison is what stops a redundant refresh when a tab is already selected.

The fragment is moving this state from the presenter to a view model, and this handler is one of the places that still reaches into `fragment.presenter`. I could leave the presenter fields in place and mirror them. That would give two copies of the same selection, and they could drift apart. So I am pointing every read and write at `fragment.viewModel` and keeping the same property names and values.

The numeric values, the not-equal guards, the calls to the update methods and the chart `mode` assignments all stay the same. Only the owner of the state changes. The update methods and the data refresh inside the fragment probably read these fields too, so they must also read from `viewModel`. If one of them still reads the presenter, a tab would highlight correctly while the data stays on the old period. I need to check across the project for any remaining `presenter.profitPeriod`, `presenter.profitType` or `presenter.orderType` uses. I also need to check that `viewModel` exposes all three as mutable properties with the same defaults, since the first click compares against the default.

A test should pin down a few things. Clicking each tab sets the view model field to the expected value (1, 2, 4; 1, 2; 0, 1, 2). Clicking the tab that is already selected triggers no update call. The order-type tabs set the chart `mode` to match the selected order type. A check that default values carry over would catch a view model initialised differently from the old presenter.